The push client's logging class is named PushService, but it only writes debug log entries. This is confusing next to the real push service. The loggable check also catches two unclearly named exception types with identical handling. The class should be named for its job, and the check should catch one push exception type.

Today LoggableChecker holds a PushService and uses it for reportException, for the executor, and for LockedWriteTask. That class only gates on the loggable preference and appends log lines under a lock, so it is really a network logger. I'm renaming it to NetLogger. That means changing the field and constructor here, the class name written into the log params, and LockedWriteTask's field, constructor and static calls to getLogFile and appendLog. Other users of getInstance probably need the same update; I still need to check those.

The two catch blocks for com.sina.push.spns.c.c and com.sina.push.spns.c.a do exactly the same thing: they build params with code 14 and "checkLoggable", submit a LockedWriteTask, and print the stack trace. I'll replace them with one catch of com.sina.push.spns.exception.PushException. This only works if whatever the try block throws is PushException or a subclass of it, so I need to confirm that. The IOException branch stays unchanged. A test should check that a PushException thrown during the check submits a write with NetLogger's class name.